In the receipt editor, choosing a receipt type fills in the wrong VAT rate when an earlier receipt type entry in the preferences is empty, for example after hand-editing rkpref.ini. Hotel should still get its own VAT rate, otherwise the net amounts come out wrong.

Right now the type combo's selection listener in BelegEditor reads belegart.mwst.<index>, using the combo's selection index. The code comment itself says this only works while the combo order matches the belegart.name.N order. Presumably the combo skips empty names. If so, a blank belegart.name.0 moves every later entry up one position, and Hotel ends up with the VAT of the slot before it. I could make the combo keep a list of its slot numbers. It is simpler to look up the VAT by the selected text: scan belegart.name.i for i below 120 and stop at the first name that equals the combo's text. Duplicate names then resolve to the first slot, which seems acceptable.

The test in BelegEditorTest sets belegart.name.0 to empty. It opens the editor, fills it with "Hotel Adler", and asserts that the MwSt combo shows "7%". That value is what the Hotel VAT should be, and the test fixture probably provides it. The finally block restores "Benzin" so the other tests are not affected.